Editing a rejected inventory from the list of rejected items in my publications, or from its audit page, and submitting it again publishes a brand-new evaluation. The original rejected entry stays as it was. Resubmitting should update that same inventory so it goes back for review, without creating a duplicate.

In UnPassFragment, the row's itemEdit listener starts SubmitActivity with only "title" and "content". The writer therefore cannot tell a fresh evaluation from a rejected one being edited. It passes just those two extras on to SubmitCorveActivity, whose cover_submit calls mPresenter.publish("eva", ...) with no way to name the existing inventory. I want the item's id to flow along the whole chain. The fragment puts "id" next to title and content, and so does AuditDetailActivity's auditEdit button. SubmitActivity forwards intent.getStringExtra("id") to SubmitCorveActivity, and publish takes it as an extra argument.

A null id still has to mean a new evaluation, which keeps the 写评测 path working. The presenter and the server call probably need a look so that an id updates the record instead of adding one. A test should open the rejected tab, edit and resubmit, and then check that the server still holds the same number of myInventories. It should also check that i3 carries the new title and that no extra evaArticles appear.